The small secondary symbols meant to appear on the letter keys of the keyboard panel do not show up correctly. In the English layout some hints go missing entirely: the h and b keys should carry a double quote and an apostrophe just like j and n, but they do not. The hints should be reliably found for each letter key, so that every one of the 26 letters shows its intended symbol in both the Chinese and the English layout. This matters because users rely on these hints to learn which symbol a long-press or secondary input gives.

Right now `symbolHints` is built as a map from the symbol to the letter: "1" points to "q", "~" to "a", "/" to "m", and so on, with a Chinese variant using full-width parentheses and curly quotes and an English variant using plain ASCII punctuation. The choice between the two depends on `isChinese`. The comment above it says these are secondary symbols shown on the letter keys, so whatever renders a letter key needs to ask "which symbol belongs to this letter", which is a lookup by letter, not by symbol.

That direction mismatch is the core problem, and it has a concrete symptom in the English map. The double quote appears as a key twice, once for h and once for j, and the apostrophe appears twice, once for b and once for n. With `MapsKt.mapOf`, a repeated key keeps only the last value, so the English map ends up with the quote pointing only at j and the apostrophe only at n. The entries for h and b are silently dropped, and the map holds fewer than 26 pairs. The Chinese map happens to avoid this because it uses distinct opening and closing curly quotes, but it is still keyed the wrong way for a per-letter lookup.

The fix I want is to invert every pair so the letter is the key and the symbol is the value. Letters are unique across the layout, so no entry can collide, and repeated symbols like the straight quote and apostrophe become harmless repeated values. I considered keeping the symbol-keyed map and searching its entries for a matching value when drawing each key, but that still cannot recover the dropped h and b entries, and a linear scan per key is clumsier than a direct lookup. Another option would be to make the English symbols unique, for example by using different quote characters, but the ASCII layout should keep plain quotes, so changing the key direction is the right move.

Every pair in both branches has to be flipped consistently; missing one would leave a symbol used as a key that no letter lookup ever hits. The symbols themselves stay exactly as they are, including the `\u201c`/`\u201d`, `\uff08`/`\uff09` and `\u2018`/`\u2019` characters in the Chinese branch. The surrounding code that follows, such as the `Modifier.Companion`, `fillMaxSize` and the spacing value, is untouched.

Beyond this block, whatever reads `symbolHints` needs a look. If any code currently indexes it by symbol or iterates it expecting symbol keys, it has to be adjusted to look up by the key's letter label; I expect the consumer probably already assumes letter keys, since that is what makes sense for rendering, but I will confirm. Case also deserves a check: the map uses lowercase letters, so if a key label can be uppercase when shift is active, the lookup probably needs to normalise the case or the hints will vanish in that state.

A test should pin down that both the Chinese and English maps contain exactly 26 entries, one for each lowercase letter, and that specific letters resolve to their symbols: q to "1", p to "0", m to "/", and in English both h and j to the double quote and both b and n to the apostrophe. For the Chinese map it should check that h and j give the opening and closing curly quotes and c and v give the full-width parentheses.